Tapping a chat notification from the assistant drops the user on the Home screen, not in the chat, so they have to find the conversation themselves. A chat push should open the assistant chat directly, with Home underneath it so that Back lands somewhere sensible. This should hold in the normal case. When the user is logged out, the push should carry the same chat marker through to the started screen, and no session should be created or refreshed as a side effect. The tests should reflect this behaviour.

Today the Firebase listener tags a chat message's intent with the push extra "chatbot". When PushDelegate gets that tap, it starts HomeNavigationActivity, and in the logged-out test the started intent carries "home" as its push extra. Nothing takes the user to the chat itself. The assistant conversation is only reachable from inside Home.

I'm renaming the marker to "asistente" in the listener service. The delegate then needs to handle that value by starting ChatBotActivity with HomeNavigationActivity beneath it. In the normal test I expect the delegate to launch HomeNavigationActivity first and ChatBotActivity second. Starting Home alone and having it forward to the chat would be an option, but it couples Home to push handling. It also hides the intent in a second hop that the delegate test can't observe directly, so I prefer launching both from the delegate. The delegate's routing for "asistente" still needs a look, since these tests only fix the launch order and the extra.

In the logged-out path, the intent the delegate starts should now carry "asistente" rather than "home". The existing guarantees must still hold: no POST to ubika/userLastTime and a null user session. So the chat routing must not touch the session. The AlertActivity case for other pushes stays as it is. In the tests I'm checking the new extra value on the tapped notification, the launch order of HomeNavigationActivity then ChatBotActivity, and the preserved session assertions.